The dynamic details screen can crash. Tapping the like/comment popup button before the post's details have loaded fails. Tapping or long-pressing a comment whose position no longer matches the loaded comment data also fails, for example after a reload or page change. Those interactions should do nothing instead of crashing, so users don't lose the screen because of a timing race.

The popup button's click handler builds a SnsPopupWindow with like/comment actions based on the post. It probably reads mData without checking it, so a tap that comes before the details request returns crashes. I'll return early when mData is null. The popup shows nothing until the data exists, which is reasonable because there is nothing to like or comment on yet. Disabling the button until load would mean touching more state paths, so an early return is simpler.

The comment click and long-click callbacks both call commentBeansList.get(position) directly. The existing comment already warns that position has to stay in step with what commentList displays. A refresh or a paging update can replace or shorten the list while a stale position is still being delivered, and that throws IndexOutOfBoundsException. In both callbacks I'll return when position is below 0 or at or beyond commentBeansList.size(). In the long-click path this check goes after the missing-token redirect to QuickLoginActivity, which keeps its own return. This only hides the mismatch and doesn't fix the sync between the list and the adapter, and that still needs a look. Tests should cover a tap before load doing nothing, and click and long-click with an out-of-range position doing nothing, while valid positions still open the dialog as before.